The ad event callback extends a project-local callback base class, not the one the Google Mobile Ads SDK expects. It should hook straight into the SDK's full-screen ad lifecycle, so app open, interstitial and rewarded ads report their events through the standard SDK callback.

Right now AdEventCallback takes an Activity, an owner and an integer kind (0 for app open, 1 for interstitial, anything else for rewarded) and extends adkit.ScreenContentCallback. The file already imports com.google.android.gms.ads.AdError, so its event handlers are probably written against SDK types. The wrapper base class adds an extra layer between the SDK and this class. I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback directly and drop the adkit import. I could keep the adkit wrapper and adapt it, but that keeps an indirection this class doesn't need.

The overridden methods still need a look: their names and parameter types must match FullScreenContentCallback, or they stop overriding anything and won't compile. Any code that sets this object as an ad's full-screen callback should now receive the SDK type directly. That code, and anything else still referring to ScreenContentCallback, is probably in other files and needs updating. A test should check that each kind still runs its expected dismiss and failure handling when the SDK fires those events.